The test helper that simulates a key tap looks up the MIDlet's display separately for the press and for the release. If the MIDlet changes state between the two, the release can fail or go elsewhere. Each tap should always be a matched press and release.

Right now `Phone.press` calls `MIDletBridge.getMIDletAccess(booted).getDisplayAccess()` twice, once before `keyPressed` and again after the 150 ms sleep before `keyReleased`. A tap can trigger a screen change, an exit or other MIDlet work during that gap. If so, the second lookup may not return the object that got the press, or may have nothing to return. The key would then stay logically held, or the release would throw from inside the helper. The new menu tests press many keys in a row across screen switches, so any mismatch there would probably show up as a flaky wait on a screen or field.

My fix is to fetch the `DisplayAccess` once, keep it in a local, and send both events to it. That keeps the pair together without changing the timing. Re-fetching and null-checking would still let the release go to a different target. A test should confirm that a run of presses across screen changes leaves the MIDlet on the expected screen.